When the gift purchase by points request fails with an HTTP error whose body is not valid error JSON (an HTML error page or a truncated body, say), the error handler throws while parsing it. Such a failure should be logged and skipped rather than crash the purchase screen.

In `VelleRaGiftPurchaseByPointViewModel`, the error lambda of `subscribe` prints the stack trace. For an `HttpException` with a non-null error body, it decodes that body with `tz1().fromJson` into `ErrorWithDetail` and posts the result to `errorEvent`. Nothing guards the decode, so a malformed body, or an IO failure in `errorBody()?.string()`, throws from inside the error callback itself. That probably surfaces as an undeliverable error and crashes the app. An empty body is a second case: Gson probably returns null for it, and that null gets posted as an event.

I'll wrap the read and decode in `runCatching`, take `getOrNull()`, and use `return@subscribe` when the result is null. This covers both a thrown parse error and a null result. A try/catch would also work, but the elvis return is shorter. Both the `ConvertPointCallback` and `MySearchFriendsViewModel` handlers, and the `JSONObject` parsing in the SMS view models, are getting the same kind of guard. I'll update the comment to say that only bodies that parse are reported.

Tests should cover three cases. A well-formed body should post one `ErrorWithDetail`. A non-JSON body should post nothing and not throw. An empty body should post nothing.